The order-screen fragments spell out the button type with its full package name, both in the field declaration and in the cast, while every other widget type in them uses a plain import. This is inconsistent and harder to read. The fragments should use the short type name like the others, with no change in behaviour.

In PedidosFragment, button_next is declared and cast as android.widget.Button. Just beside it, EditText and ListView are written without a package. The full name does nothing at runtime. It is only noise, or possibly a workaround for a missing import or an old name clash, which is unclear. Informacion_pedidoFragment has the same pattern, so I am changing both fragments together to keep them consistent. In this file I use the simple Button name for the field and for the cast from findViewById.

For the short name to compile, android.widget.Button must be imported in this file. I still need to check the import block. If no other class called Button is imported, such as a project or support-library type, the short name is unambiguous. Otherwise a clash like that would explain the original qualification, and I would have to keep it.

Nothing else changes. The button is still found by R.id.button_next. It still gets this as its click listener. It still starts non-clickable until show_precie enables it once Total reaches 10000. A successful build is the main check. A test should confirm the button starts non-clickable and becomes clickable once Total reaches 10000.